Two bizsolo tags need defined behaviour for edge cases. When getLabel is asked for a RESOURCE label that does not exist, with or without resClass="bizsolo", the page should print the requested name as its fallback instead of failing or showing junk. The initDS tag should also cope with harder declarations on a page whose handlers are pooled. These are a BUSINESSOBJECT field with a literal value, a STRING with a literal value, and a LIST with no value at all. The page should still return 200, show the string, and show the empty list as nothing.

The runtime page test already renders a page full of bizsolo tags and checks fragments of the output. Around the resource tags it expects "[2][Review hours][2]" from getResource, getResourceLabel and resourceValue. The pooled-handler test runs two initDS tags through the same handler and checks that the second does not keep the request value the first one read. Neither test covers a label lookup that misses, nor any initDS whose declared type is not the default string-from-parameter case.

For getLabel with type RESOURCE, the likely behaviour is this: if the bundle has no entry for the key, the tag should print the key itself, the way message bundles usually fall back. I want that fallback to hold whether the lookup goes through the default bundle or through an explicit resClass="bizsolo". Both paths probably resolve bundles a little differently, and a raw MissingResourceException would take the whole page down. So the test puts both forms next to the existing resource fragments and expects "[NoSuchLabel][NoSuchLabel]" straight after "[2][Review hours][2]". Because the fragments are adjacent, nothing stray can be printed between them.

For initDS, the cases I care about are type-driven. BUSINESSOBJECT with a literal value and a name that the bean probably does not know as an object ("NoBO") must not throw. STRING with value="z" must store "z" so that a following value tag prints it. LIST with no value must leave something that prints as empty. I am putting these into the pooled test on purpose. The same handler instance serves the tags that set the same attributes, so a type or value left over from an earlier use would show up here as a wrong rendering or an exception. I still need to check how initDS resets its type and value attributes between uses, and how it handles the absent value for LIST and the conversion for BUSINESSOBJECT. That part of the fix belongs in the tag handler, not in the test.

The second request in the pooled test currently only checks the body text. I am changing it to keep the response and assert status 200 first, with the body as the message. A 500 error page would then be reported clearly instead of surfacing as a confusing contains-failure. The body check becomes "[|y]\n[z][]". That pins the old fragment, the newline I am adding after it, the STRING result and the empty LIST together. The first request, with a=x, keeps its original assertion.

Alongside this, the flow test gains a page that stacks two setCallerData calls and then reads back with getCallerData for FlowChild, expecting "[Ann]". That is separate tag behaviour and I leave it to that test. Here I only need the runtime page expectations to match the fallback label and the tolerant initDS handling. The rest of the page assertions stay as they are.